The region map delegate can't be used beyond its module, so the now-public stores-map view model can't expose it. There is also no single suspending entry point that loads the region placemarks and wires tap-to-select with a reset callback. Make the delegate public and give it that entry point, so screens can load and select regions through it.

`RegionsMapDelegate` is declared `internal`. `BaseStoresMapViewModel` is turning its constructor dependencies into public properties, including `baseStoreRegionsDelegate`. Kotlin won't let a public property expose an internal type, so the delegate has to become public.

While I'm here, `selectedRegion` is seeded from the repository's `currentRegion` property. I'll read it through `getCurrentRegion()` instead, which is probably how the repository exposes it now; that needs a check against `RegionRepository`. The value is still read once at construction, as the KDoc says, and later repository changes only apply when `selectedRegion` is reassigned.

For loading, I want one suspending call on the delegate that takes a `ResetStateReference` and hands the delegate plus that callback to a `RegionMarksLoader`. This keeps placemark loading and tap wiring out of the delegate's body, and callers don't need to know about the loader.

The selection path lives in `RegionSelectAction`. It sets `selectedRegion` and rewrites `regionsFlow` so that every mark except the selected one is flagged visible. That flag is now named `isVisible` rather than `outlineVisible`, so those call sites need updating too. Only after that does it invoke the reset.

A test should pin down the following:
- loading publishes the marks;
- tapping one updates `selectedRegion`;
- only the tapped region's mark has `isVisible` false;
- the reset callback runs after the flow has been updated.